The fragments in the workout app (HomeFragment, and likewise the settings, BMI and exercises screens) extend a support base class named `g` and call members named `l()`, `m()`, `j()` and `a(...)`. These names are hard to read, and the code probably doesn't build against the support library's public `Fragment` API. Each fragment should extend the standard support `Fragment` and use its documented lifecycle and helper methods. Screen behaviour must stay exactly as it is: the same layouts, strings, list and slider contents, and the same extras when a workout opens.

Today HomeFragment extends `android.support.v4.app.g`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_home` and calls `setupViews`. It reaches the host through `l()` to build Intents and the `HomeListAdapter`, reaches resources through `m()` for string arrays and slide titles, and launches activities with `a(Intent)`. The list click sends `key_1` with the position and `key_2` with the matching name from `exerciseNames`. A slide click sends `key_2` with the slide's exercise name and then calls `HomeFragment.this.a(in1)` from inside the anonymous `d.a_2` callback.

The problem is that none of these names says what it does, and `a` is overloaded across the fragments. In HomeFragment it takes an Intent or a LayoutInflater. In BmiFragment `a(int)` returns a string resource. The names are probably also not what the support library exposes publicly, so the code is unlikely to compile or be maintainable as it stands. I want every fragment to extend `Fragment` and use the documented names. Then the overrides are checked by `@Override` against real lifecycle methods, and readers can tell at a glance what each call does.

I'll map each call by its signature and how it is used, not by its letter. `a(LayoutInflater, ViewGroup, Bundle)` returning a View becomes `onCreateView`. `a(Intent)` becomes `startActivity`. `a(int)` in BmiFragment becomes `getString`. `m()` becomes `getResources()`. `l()` becomes `getActivity()`. `j()` becomes `getContext()`. I'll keep `getActivity` and `getContext` separate exactly where `l()` and `j()` were used, rather than switching everything to one accessor. Both return null once the fragment is detached, and keeping the mapping one-to-one means I change no behaviour, including those null cases. Inside the anonymous slide listener, the call stays qualified as `HomeFragment.this.startActivity(in1)` so it still resolves to the fragment and not to the listener.

I'll leave the slider library's own types alone: `SliderLayout`, `d`, `d.a_2`, and their `a(...)` methods. Their names are unclear, but they belong to that library's API, and renaming them isn't mine to do here. The slide loop still runs `i` from 0 to 3 and the switch still has four cases. The `key_1`/`key_2` extras, the `WomanExercisesActivity` target, and the resource IDs all stay untouched.

The same conversion applies to SettingsFragment, BmiFragment and ExercisesFragment. SettingsFragment uses `getContext()` for TextToSpeech and Toast, and `startActivity` for the TTS install, market and settings intents. BmiFragment uses `getString` for its messages and `getResources()` for its labels. ExercisesFragment uses `getContext()` for the database, grid layout manager and adapter, and `onCreateView`. Anything else that still imports `android.support.v4.app.g` or calls these short names on a fragment probably needs the same treatment. That may include hosting activities that add these fragments, and I'll search the project for them before finishing.

For verification, the first check is that every `@Override` compiles against `Fragment`; that confirms `onCreateView` truly replaces the old view-creation hook. Beyond that, a test should show that HomeFragment inflates its layout and fills the list from the `Name`, `Exercises`, `Time` and `des` arrays. Clicking list row N should start `WomanExercisesActivity` with `key_1` equal to N and `key_2` equal to `exerciseNames[N]`. Clicking a slide should start the same activity with the exercise name for that slide.